Several OTP entry screens each keep their own private copy of the same clipboard-reading helper. It returns the first clip's text, or an empty string when the clipboard is empty or holds non-text. We want one shared version so the paste behaviour stays consistent and only has to be fixed in one place.

Right now OTPScreenACC, OTPVerifyMailActivity and at least one other activity each define a private static clipText(ClipboardManager). It reads getPrimaryClip() and returns "" when the clip is null, has no items, or its first item's getText() is null, such as a copied image or file. Otherwise it returns that text as a string. Every onPaste listener calls it before checking against [0-9]+. The copies are identical, so any future fix would have to be repeated in each activity. I'm moving the helper into UiUtils, which is already a shared Kotlin object. Its comment and the null, count and text checks carry over exactly, so the empty-string fallback is unchanged.

Since UiUtils is an object without @JvmStatic, the Java callers have to use UiUtils.INSTANCE.clipText. Each activity then loses its private copy and its now-unused ClipData import. I should probably check the files not yet touched for other copies. A test should pin down three cases: a null clip gives "", an item whose text is null gives "", and normal text comes back unchanged.